Several activities identify their result requests with bare numbers such as 21, 22, 24, 1111 and 1234. The same meaning repeats across screens with nothing tying the copies together. The album-picker result in the patrol feedback screen uses a literal 21. It should use the project's shared named request code, so the screens stay in step and the intent is readable.

Right now the feedback screen's onActivityResult switches on a literal 21 to catch the album picker's returned imageItemList. A comment has to explain what 21 means. The same 21 appears in the patrol photo screen and the main patrol screen. If any of these drifts, results get silently dropped. ConstantUtil already exists, and the other screens are moving their 21 cases to ConstantUtil.PHOTO_PICKED_WITH_DATA, so I'm pointing this case at the same constant. I'm not defining a local one, because the code that starts the picker has to share the value. I'm probably not changing its number either. I need to check that PHOTO_PICKED_WITH_DATA is a compile-time constant equal to 21, otherwise the switch won't compile or will stop matching.

The case body stays as it is. A null or empty list still adds nothing. The comment loses the number. Alongside this, the patrol screen now references PatrolFeedBackActivity.REQ_TO_FEEDBACK where it used 1234. That field has to exist here and keep the value 1234. A test should check that a RESULT_OK return with the picker code still adds the selected paths.